Several Robolectric test classes each keep their own private copies of the same helpers. These helpers send an event the way a Unity game does, collect what came back to UnityPlayer, wait for the nth answer to an event, and read its code. The copies are nearly identical but can drift apart, and every new test class that talks to SDKProxyManager has to paste them again. I want one shared set of these Unity-bridge test helpers that the force-update, share-routing and Unity-bridge tests all use. The tests should keep asserting exactly what they assert today.

Right now ForceUpdateTest has four private helpers. The first is send, which builds a fastjson JSONObject with eventName and eventData and passes its string to SDKProxyManager.SendToSDKProxy. The second is unityEvents, which filters UnityPlayer.messages for lines starting with "SDKProxyManager OnMsgFromSDKProxy ", parses what follows and keeps the matching eventName. The third is waitForUnity, which calls waitFor until at least count such events exist and returns the one at index count - 1. The fourth is code, which reads eventData.code. ShareRoutingTest carries the same set, and UnityBridgeTest has its own code, unityEvents and waitForUnity. That is three copies of one protocol description in three test classes.

The cause is simply that nothing shared existed for this part of the test setup, even though waitFor already lives in com.dratetor.router and every one of these classes imports it from there. So I'll put the Unity helpers next to it as top-level functions in the same package: sendFromUnity, unityEvents, waitForUnity and unityCode. I'm renaming send and code because as top-level names they would be too generic and could collide with locals or other helpers. I'd rather not use a base test class: these tests already differ in runners and setup, and plain functions are easier to import piecemeal.

There are small differences to get right. The old send took a nullable map defaulting to null and replaced null with an empty map. The shared version can take a non-null map defaulting to emptyMap, since no caller passes null explicitly, and the wire format stays the same. The old unityEvents cut the message at "OnMsgFromSDKProxy ". Since the filter already requires the full "SDKProxyManager OnMsgFromSDKProxy " prefix, cutting after the full prefix yields the same JSON. waitForUnity must keep its count semantics exactly. checkAtInitWhenTheSdkXmlAsksForIt and the share and login tests rely on waitForUnity(name, 2) returning the second answer rather than the latest one. That is also why setUp clears UnityPlayer.messages after the initial doInit.

UnityBridgeTest still uses its own send. Its calls, such as doInit with is_preStatus, may go through a different path than SendToSDKProxy, so I'll leave that helper alone and switch only its code, unityEvents and waitForUnity uses to the shared ones. It still needs a look before it can be folded in too. In ShareRoutingTest and ForceUpdateTest the fastjson imports go away, since nothing else there parses JSON directly. ShareRoutingTest's assertNotNull import also looks unused now and can go. UnityBridgeTest keeps JSON for checking the checkImprestRequest answer.

Every call site has to move: send becomes sendFromUnity, code becomes unityCode, and the imports come from com.dratetor.router. That covers each ForceUpdateTest case, from the optional, forced, browser and server-error paths to the init check, plus the Facebook, Kakao and Twitter share cases and the UnityBridgeTest login, pay and logout assertions. The assertions themselves stay as they are. The "100" and "101" codes and the checks that doReqCheckVersion got no answer are all unchanged.

The test for this refactor is the existing suites passing unchanged. They already check the pieces that could break: that the eventData sent from the game is read (showRemind, contentUrl), that codes come back as strings, and that the second answer to a repeated event is the one returned. If any of those ran through a helper with a subtly different prefix or index, a suite would fail, so I won't add new tests for the helpers themselves.